IAuthRepository's async methods are typed with an unclear imported type, k0_2, and the KDoc refers to it too. Readers cannot tell what fillActiveUserWithDataAsync, logoutActiveUserAsync and updateAuthorizationTokenAsync return. They should expose the standard coroutine deferred result, and the doc should say so plainly.

Today the interface imports k0_2 from an unclear package named hl. It uses that type as the return of the three Async methods, and the KDoc says they "return k0_2 instead of suspending the caller." Those methods hand back a value the caller can await later rather than suspending, so the fitting type is kotlinx.coroutines.Deferred<Unit>. Other files are getting the same cleanup in the same pass. Examples are StateFlow in IterableApiManager, Flow and ReceiveChannel in ObjectInfoV2PlantState, and FirebaseUser in StartViewModel. So I'm swapping the import and the three return types, and rewording the doc to name Deferred. The suspend methods and the Flow/StateFlow imports stay as they are.

Implementations of IAuthRepository and any callers that await these results probably also reference k0_2 and need a look. They should compile against Deferred<Unit>, with await() semantics unchanged. A compile check across the implementors is the main test. A unit test could also assert that each Async method returns a Deferred that completes rather than suspending the caller.